The fragment's temperature refresh loop is driven by a Runnable field named just `r`, which says nothing about its purpose. Readers have to trace where it is posted and removed to learn that it keeps refreshing the CPU temperature notice every 2 seconds. The field should have a name that states its role, and the comments that mention it should read clearly. Behavior must stay exactly the same: same scheduling, same cancellation on destroy and when the CPU cools.

Right now a private Runnable field `r` calls showTemperature(true) in its run method. The Javadoc on it says it refreshes the notice every 2 s until onDestroy or a CpuCooledEvent removes the callback. It is posted with _handler.postDelayed(r, 2000) when the temperature reminder branch runs. It is removed in onDestroy when _handler is non-null, and in the CpuCooledEvent handler when reminderShown is true. A one-letter field name in a fragment this size makes those three sites hard to connect, and the inline comments have to name r to explain what is going on. I'm renaming the field to temperatureRefreshTask, which describes what it does.

The rename has to reach all three call sites, or postDelayed and removeCallbacks would point at different identifiers. The comment before postDelayed should use the new name. The onDestroy comment can say "it" instead of repeating the name. Since the field is private, nothing outside this class can refer to it, but I should still search the class for any other bare `r` that means this field. Local variables called `r` elsewhere must stay untouched. There is no logic change. A test, if one is wanted, only needs to confirm that the refresh is still scheduled after 2000 ms and stops after onDestroy or a CpuCooledEvent.